The print tests in GartFileTest and GartViewTest each carry an identical copy of the same dialog-closing logic. They also fail if the print system's "No print service found." message has anything in front of it. I want one shared, more tolerant way to close the print dialog, so both tests stay in step.

Right now each print test polls Window.getWindows() up to 400 times, sleeping 50 ms each round, until a showing java.awt.Dialog turns up. It then looks for a JOptionPane inside it and asserts that either there is none, meaning a real print dialog, or that its message equals exactly "No print service found.". After that it disposes the window on the EDT and finishes the task. The exact-equals check is brittle, because the message could carry a prefix or be a non-String object. Fixing that in two copies invites drift.

I'll move the whole sequence into a protected static method on GartTestBase that takes the FutureTask. There I compare with ("" + getMessage()).endsWith(...), which tolerates a prefix and a non-String message. Both tests then reduce to a single call. GartTestBase probably needs to import Window and Dialog, and it should use org.junit.Assert explicitly. One caveat stays: if no dialog ever appears, dialog is null, and find and dispose will still need a look.